On the add-weight-record screen in the pregnancy section, tapping save shows a progress indicator but never sends the record anywhere. The dialog does not go away, the screen does not close, and nothing reaches the server, so the weight-record list and chart can never show the entry. Saving should store the weight for the current egg along with its date and memo, then return to the list.

Right now AddLivingRecordActivity validates the form, calls showProgress, and then does nothing more. No request is made, and the HUD stays on screen. On the server, weight records are mother records of a particular type: MotherAddLiveData().type is 2. The list side is being written at the same time and reads type 2 through getMotherInfo. So I send the record through the existing addPregnant call, passing mEggId, that type, the date text, the weight text, an empty string for the unused field, and the memo as the remark. I don't add a separate endpoint. Taking the type from MotherAddLiveData keeps the writer and the reader agreeing on the same value.

The call goes through RetrofitUtil with kProgressHUD. On success I dismiss the progress, set RESULT_OK and finish, which probably lets the fragment's onActivityResult refresh the list. Failure handling stays with ApiCallback's defaults, which I still need to check. A test should save a record and confirm the request carries the egg id, type 2, date, weight and memo, and that the activity finishes with RESULT_OK.